The generic SQL parser splits and structures a few common statement sequences wrongly. A SELECT ending in FOR UPDATE, followed by an UPDATE on the next line, should give two statements: a plain SELECT and the UPDATE. In SQL Server scripts, a BEGIN…END block followed by an IF on the next line should give the block, then a separate IF statement. An INSERT that follows a WITH clause should keep its OUTPUT … INTO clause. Lineage and decoration depend on this structure, so these cases need to parse correctly.

The parser tests compare a compact dump of the tree, where S<n> is a statement kind, D'…' a clause, E a column or table reference and Q a table-with-columns node. Each new case pins the exact dump, using the same parse(0, 2, …) call as the neighbouring SQL Server tests. For FOR UPDATE, the expected SELECT holds only its SELECT and FROM clauses, and the UPDATE follows as its own S3 statement. So the trailing FOR UPDATE must end the SELECT quietly. It must not start a new UPDATE or pull the next line into the SELECT.

The END-then-IF case is probably where the dialects clash. A plain END keyword followed by IF looks like the PL/SQL-style END IF terminator. Here, though, the IF starts a new line and is followed by a condition, so the dump should show an S7 block holding the UPDATE, then an S19 IF with O'>'(@b, 0) and a THEN branch. Whatever change makes this work still has to let a genuine END IF close an IF in other dialects. I need to check that the existing IF/ELSE tests still pass.

For WITH … INSERT … OUTPUT, the expected tree wraps an S2 INSERT in S21. The CTE sits as a WITH clause on the inner SELECT, and OUTPUT inserted.a and INTO l follow as clauses of S21, after the S2 INSERT. The risk is that the OUTPUT clause gets lost after the CTE is moved. Alongside these, the lineage test for NULLIF(n, v) + v through a derived table pins that a column used in a condition and then as data counts as a source.